The composable singleton holders, including WalletComposableSingletons in app.exchange2, type their shared lambdas with the opaque L0.g_2. Readers can't tell these are Compose lambda wrappers. They should use the named Compose runtime lambda type so the code explains itself, and they should behave exactly as before.

WalletComposableSingletons holds two static lambda fields, sectionLambda and dialogLambda. Both are declared as L0.g_2 and built in a static block from a key, a false flag and a ComposableContent instance (27 and 28). What that type is remains unclear from its name. The constructor shape (an int key, a boolean, then the lambda body) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll use that type for the import, the field types and the constructor calls. The keys, the false flag and the ComposableContent arguments stay exactly as they are. Initialization order in the static block also stays the same.

This can't be done in this file alone. The same holder pattern appears in many other classes: the other ComposableSingletons, HomeComposables, WalletScreens, AssetsComposables, StateHolders, ChipLambdas, LabelStyles and others. All of them need the same type swap so callers keep compiling. Some use a fully qualified L0.g_2 instead of an import, so I need an explicit import there. Callers that read these fields probably also expect L0.g_2, and they still need a look. The integer keys must stay distinct and unchanged. A test should pin down that each field is non-null after class load and carries the expected key.